The grid-style QA answer page no longer builds. It is still written against older names in the shared QA page data, the audio manager and its callback interface, the QA activity, the app-bar state listener and the logging helpers, and those names have since changed. The list-style QA page is being brought up to date in the same way. I want the grid page working against the current APIs with no visible change: title and step audio with their animated icons, restoring and changing the chosen answer, pausing audio when the page is hidden, and the collapsing header hints.

Right now the grid fragment reads everything from the QA page bean through a `models` list. Index 0 is the question title and the rest are answer steps. It checks `answerRecord` to decide whether a previous answer should be restored, and it writes the user's choice into `pageData.selectIndex`. It implements `AudioManager.AudioListener`, reaches into `audioManager.player` to pause and to read the playing URL, tells the activity about a choice through `selectAnswer`, and logs through `ErrorLogger.log`, `ErrorLogger.logError` and `AppUtils.log`. The shared code has moved on. The page bean now exposes `stepList` and `homeworkInfo`, as the list fragment's use of them shows, and the callback interface is `ProgramCallback`. The other pieces have been renamed too. So this class is simply out of step.

The fix I want is a rename pass that keeps the logic exactly as it is. `models` becomes `stepList` everywhere: the title model, the step list copy, the title audio check, the title model id passed to the adapter, and the `playingimg` frame cycling. `answerRecord` becomes `homeworkInfo` as the "already answered" guard. `pageData.selectIndex` becomes `answerState`, which is probably the field that now holds the chosen index. `selectAnswer` becomes `scrollToBar` on `QAActivity`. `AppBarStateChangeListener` is now imported from the sesame book club view package, and its `State` values and `onStateChanged` signature appear unchanged here. The logging calls move to `ErrorLogger.debug`, `ErrorLogger.logException` and `AppUtils.logDebug`. I could add a local adapter that maps the old names onto the new bean. But the list fragment is being moved to the same names directly, so doing the same here keeps the two fragments consistent and leaves no leftover shim.

The audio access needs the most thought. The title animation loop currently continues only while `audioManager.isPlaying()` and the player's playing URL equals the title audio. I will read the URL from `audioManager.service.getProgram().url` instead. If no program is set, that could throw. The loop already catches any exception, logs it and removes pending what = 2 messages, so the animation simply stops, which is acceptable. Pausing on hide goes through `audioManager.service.pause()`, still guarded by `isAudioActive` and still inside a try/catch.

Some things must keep holding. The one-position offset means grid position n maps to stepList index n + 1, and the restore loop starts at 1 and sets `selectIndex = i - 1`, with the last flagged model winning. Title playback is still recognized by the `QA_AUDIO_TITLE` tag plus the title audio URL. Step playback is recognized by `parentId` matching the title model id, and the new grid adapter sets that id from `title_model_id`. Type 15 stays the marker for this fragment's programs. The new adapter sets `programId`, `tag` and `parentId` on its step programs, which fits the fragment's callbacks.

The list fragment gets the same treatment, and call sites elsewhere, such as the paper adapter, are moving to `playProgram` and `logException` too. I still need to check that `ProgramCallback` declares the callback methods this class overrides, such as the playing-status and completion handlers, with matching signatures. Otherwise the class will still fail to compile.

A test should pin down several things. The fragment builds and opens for a page whose stepList holds a title plus steps. Tapping the title play icon starts the 1 → 2 → 3 frame cycle and returns to `qa_orange_3` on completion. Choosing a grid cell calls `scrollToBar` with the grid position, sets `answerState` and marks only that step's `qaselectindex` as 1. Reopening an answered page restores the right cell. Hiding the page while audio is active pauses it.